When the after-sale fragment's view is recreated on a reused instance, the paging state resets but the old order list stays. No new request is sent, so the screen shows stale orders that may not match the page counter. Recreating the view should always reload fresh orders from the first page.

In view creation I set `page` back to 0, reset `searchKeyword` to an empty string, and refresh `activity` and `userToken`. But `orders` is only created when it is null. On a reused fragment instance the list keeps what it held before, `orders.isEmpty()` is false, and `loadOrders()` never runs. The paging counter then says page 0 while the list holds whatever pages were loaded earlier, so the next load-more probably appends duplicates or skips data. The fix is to clear an existing list so it resets along with the other paging fields. After that the existing isEmpty check always passes and the first page is requested again.

I clear the list rather than assign a new one because the adapter probably holds a reference to this same list. That still needs a quick check. A test should recreate the view on one instance and assert that the old orders are gone and a first-page request is made.